The SDK bridge class has collected small readability problems that make it harder to review. A callback branch copies a JSON object into a throwaway local before reading "state". A method builds a string only to return it on the next line. In Buy, the order identifier is held in a vaguely named variable. I want these spots tidied so the code reads plainly, with no change to what callers see or what the SDK receives.

In the case 9 branch of the callback handler, jsonObject is assigned to a local json and then read once through optInt("state"). The alias adds nothing, so I read jsonObject directly and drop the blank line. The method that ends by assigning jNo.toString() to strNo and returning it can simply return jNo.toString(). In Buy, temId holds the "order" value from orderInfo. It feeds the PostInfo message, the comparison with m_orderNumber and the assignment to it, so renaming it to orderId across all five uses says what it is. I could have pulled the order out under a new helper or restructured the try block, but that would be out of scope for a cleanup. Renaming in place keeps Buy's flow the same: report first, then compare against the last order number, then call pay.

Nothing about behaviour should move. The empty-string default when parsing fails stays, the PostInfo text keeps the same prefix, and Buy still returns "true". The companion cleanup elsewhere swaps reference comparisons of strings for equals, which does change behaviour there and deserves its own check. For this class, a test should confirm that a state callback still reads "state" the same way, and that Buy with a given order posts the same message and calls pay under the same conditions as today.